When a base-data field on a DynamicObject is still empty, setting a value through the helper's setter stores the raw value (such as an id) and not a wrapped base-data object. The same call should produce a proper base-data reference whether or not the field already holds one, so that later reads behave consistently.

Right now the setter looks at the current value of the field. If it is a DynamicObject, it takes that object's entity type name and stores wapDynamic(entityName, value). Otherwise it falls through to obj.set(name, value). So the wrapping depends on the field already holding something. On a fresh object, or once the field has been cleared, current is null and the raw value is stored in a base-data slot. That is the bug.

The field's metadata already knows the target entity. When current is not a DynamicObject, I can look up the property in obj.getDataEntityType().getProperties(). If it is a BasedataProp, getBaseEntityId gives the entity name. I keep the current-object path as it is, since it reflects the actual runtime type. Both branches then share one null/empty check and one wrap call. Non-base-data properties, text fields for example, still take the plain set. A test should set an id on an empty base-data field and check that a DynamicObject of the right entity comes back.